In the background-music list screen, replacing the adapter's items with a shorter list leaves the selected position past the end. Asking for the selected item then throws IndexOutOfBoundsException. The selection should stay valid, or a caller should get null instead of a crash.

Today the getter for the selected BgmItem simply calls items.get(selectedPosition). It throws IndexOutOfBoundsException when the list is empty or shorter than selectedPosition + 1. The method that replaces the items clears the adapter's own list, copies the new elements in, and calls notifyDataSetChanged. It never touches selectedPosition. So with 5 items and selection 4, a new 3-item list leaves the selection pointing past the end, and the next getter call crashes.

I'll fix both places. In the setter, after copying, I keep selectedPosition if it still falls inside the new list and otherwise reset it to 0. In the getter, I return null when selectedPosition >= items.size(). That guard still matters because an empty list resets the selection to 0, which is still out of range.

I'm not clamping to the last index. Going back to 0 is a predictable default. Callers of the getter probably need a look now, since they must handle null.

Tests should pin down these cases: shrinking 5 items with selection 4 to 3 items yields item 0; a list that still covers the selection keeps it; an empty list makes the getter return null.